Several local variables in the request code carry misspelled or unclear names, such as "acctJason" for the login payload and "jason" or "http_context" in the response handling. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In RequestJsonFactory the login payload is built in a local JSONObject named acctJason. It holds username under "a", password under "b" and loginType under "c". The vcode goes under "d" only when it is non-null and not blank after trimming. The object is then nested under "UserLogin". The only issue is the misspelled name. I rename it to acctJson and touch nothing else, so the short keys, the blank-code check and the try/catch stay exactly as they are. This matters because Req.withoutPassword depends on "b" being the password. The same cleanup applies in Req: the doYysCharge parser's jason becomes resultJson, and the read loop's http_context becomes line.

The rename is purely local, so no callers or other code paths have to change. One oddity stays as it is. The log after the read loop still prints the loop variable, which is always null at that point, as the existing comment says. A test only needs to confirm that the serialized UserLogin object is unchanged. That means keys "a", "b" and "c" are always present, and "d" is present only for a non-blank code.